Every place that rejects a wrong-typed element should build TypeMismatchException with the expected type first, then the offending value, then the owner. Today these call sites pass the value first. They need to follow one order so the exception reports expected and actual correctly.

In this class, two branches of the element check do the same thing. Each first throws DuplicateException for a duplicate. It then tests the value against MICalibrationParameterValueSetARRef or MIRootSwCompositionPrototypeARRef. If the type is wrong, it throws TypeMismatchException(value, Class, this). The other model implementations use the same value-first pattern. The exception's constructor is probably being settled on an expected-type-first order. If the callers are left as they are, they either stop compiling or swap what gets reported as expected and actual. I still need to check the constructor itself to confirm.

I'm reordering the arguments at each call site rather than keeping an overload for the old order. A Class is also an Object, so having both orders side by side would make calls ambiguous or quietly pick the wrong one. One order is clearer. The duplicate check stays ahead of the type check, as the comment requires. The same reordering applies in every other implementation, including the one that passes a Class-typed local variable. A test should feed a wrong-typed value and confirm that the exception carries the expected class and the rejected object in the right roles. It should also confirm that a duplicate of the wrong type still raises DuplicateException.